The shared CollageApp.screenHeight and screenWidth fields hold swapped values: several screens store the display's horizontal size as the height and the vertical size as the width. Code that reads them is misleading and easy to break. The fields should mean what their names say, and the app-promo dialog here should still be sized from the display's height.

The dialog in this activity sets the root layout's height to CollageApp.screenWidth and the banner to 55% of it. Because the activities that fill these static fields store the display's y size in screenWidth, this dialog actually gets the display height today. It only looks right because of the swap. I am fixing the swap where the fields are assigned, in BirthdayStatusCategoeris, MyPhotos, BirthdayStatusList and Last_Screen, so that screenHeight is y and screenWidth is x. This activity's own setupViews probably needs the same correction, which I still need to check. Once the fields are straight, this dialog has to read screenHeight to keep its current size. Otherwise it would shrink to the display width.

I am making the readers follow the names, not leaving the names inverted, so later code can trust them. The example in the comment changes to 55% of a 1920-pixel-high screen, which is 1056 pixels. The fields are static and shared, so whichever activity writes them last decides the value. Every writer must be corrected together, or the dialog's size will depend on which screen the user opened before it. A test should run on a 1080×1920 portrait display and check that the dialog root is 1920 high and the banner is 1056.